On the new-car screen, when several of brand, vehicle and car type are unset, only the first gets its placeholder text and the others keep stale or blank labels. Also, if the user picked a local image that cannot be attached, the car is submitted without it and no error is shown. Both should be handled properly.

The placeholder block checks brand, then vehicle, then range in an else-if chain. When the brand is missing, the vehicle and type fields never get their placeholders, even though they are probably empty too. Each level needs its own check, so I'm splitting the chain into three independent ifs. It stays inside the same try/catch, because veBrand, veVehicle or veRange may be null even when the response objects aren't.

In the upload path, the catch around adding the "file" form part only prints the stack trace and then builds and sends the request anyway. If localImageUri is set, the user explicitly chose an image, so silently dropping it is wrong. In that case I dismiss progressLoading, show the error_add_car toast and return. When no local image was chosen, the exception stays non-fatal. A test should set all three responses to null and expect all three placeholders. It should also make image preparation throw with a local URI and expect no request and an error toast.